The author page can crash when a video feed response arrives after the page's view has been detached, for example when the user leaves the screen mid-request. The success callback should tolerate a missing view and not crash, while keeping its state up to date.

In the success callback of the feed request in AuthorPagePresenter, there is an earlier branch that returns and appears to already deal with the view. After that branch, the code calls view.setTotal, view.setHasMore and view.onVideosLoaded with no null check. The presenter extends BasePresenterImpl, and the view there is probably cleared on detach. So a response that lands after detach makes these calls on a null view. I'll wrap each of these view calls in a view != null check.

The bookkeeping that doesn't touch the view still runs without a view: reading the last VideoItem from the results and setting hasMore from result.isHasMore(). The existing comment depends on this, since loadFeed sends no further requests once hasMore is false. I'd rather guard each call than return early, because an early return would skip that state. A test should detach the view, deliver a success result, and check two things: nothing throws, and hasMore still reflects the response. The error path and other callbacks still need checking for the same unguarded pattern.